The Plaid link success handler imports from packages with unclear names, g0, hj, ij and vi, and calls helpers like f_2.e. It should use the standard Kotlin runtime classes, as the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now PlaidLinkSuccessHandler extends Lambda from ij, implements Function1 from hj, returns Unit from vi, and null-checks its LinkSuccess argument with f_2.e(linkSuccess, "linkSuccess"). The names are unclear. Judging by the call shape, f_2.e is probably the parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. Neighbouring classes are getting the same treatment: PlaidLinkExitHandler, RepositoryHolder, and the debug menu items. So I'm switching this file to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling checkNotNullParameter with the same "linkSuccess" name.

I'm keeping the raw Object-based invoke signature. Some other handlers are being made generic, but doing that here would widen the change past the renaming. The branch on _plaidAction equalling POST_PLAID_LINK_START should behave exactly as before. Each f_2 call needs its Intrinsics counterpart. A test should check two things: a null argument still throws, and only POST_PLAID_LINK_START passes the LinkSuccess on.